On the buy-in screen, when a list request comes back with a non-success HTTP response, a toast appears but the list's pull-to-refresh or load-more indicator keeps spinning forever. The indicator should stop on error so the user can retry.

In both request callbacks in BuyInActivity, the non-success branch shows a toast ("网络请求异常" plus the response code, or a different message under some condition) and then returns early. The successful path goes on to read response.body() into tempqiuZhuResultBean, and probably ends the refresh and load-more states on neighberList somewhere further down. The early return skips that, so the XRecyclerView-style list stays stuck in its refreshing or loading-more state.

The fix I'm choosing is to call neighberList.refreshComplete() and neighberList.loadMoreComplete() right before each early return. Calling both is simpler than working out which action started the request, and calling the one that wasn't active should probably do nothing. I also need to check whether the onFailure callbacks already reset these states. A test should fake an error response while refreshing and while loading more, and confirm that the indicator stops and another pull starts a new request.